The basic-info click handler in the house detail screen copies `newHouseDetail` and `secondHouseDetail` into local variables before clearing their feature text. The names make it look as if a separate copy is being changed, which misleads readers. The code should say plainly which object it changes, and behaviour should stay exactly the same.

In the `cl_basic_info` branch, `newHouseDetail2` and `secondHouseDetail1` are plain reference assignments, not copies. Calling `setProjectFeature(null)` or `setHouseFeatures(null)` on them clears the field on the held `newHouseDetail` or `secondHouseDetail` itself. The object is then put into the bundle for `BasicInfoActivity`. The existing comment already has to explain that the alias is "the same object … not a copy". That is a sign the local names are the problem.

I'll drop both aliases and call the setters and `putSerializable` on the fields directly. I'll also cut the comment down to saying the held detail is modified and not a copy. Behaviour does not change. The same object is mutated, the same object goes into `bundle3` under "item", and "type" stays 0 or 1. Making a real copy would change behaviour. Whether the held detail should keep its feature text is a separate question, and this tidy-up should not settle it. No other code needs to change. A test only needs to check that `BasicInfoActivity` still gets the detail with the feature field null and the right type, for both `houseType` 0 and 1.